In secondActivity, the check that a chosen path holds a usable image currently lets through files that exist but are not images. Only a missing file is rejected. Any file that cannot be decoded as an image should also be refused, so it is not treated as a valid picture further on.

Today verifyImageHeightAndWidth decodes only the bounds, because inJustDecodeBounds is set. It then returns true whenever outWidth and outHeight are both nonzero. A missing file raises FileNotFoundException, which is caught, so the fields stay at 0 and the check fails as intended. A file that exists but is not a decodable image is different: BitmapFactory sets outWidth and outHeight to -1 for it. Since -1 != 0, the method wrongly reports a valid image.

The fix is to require both dimensions to be strictly positive. That one comparison covers the 0 case and the -1 case without adding separate handling or a second decode. I also update the Javadoc to describe both failure modes. A test should pin down three results: a real bitmap file returns true, a missing path returns false, and a file with non-image bytes returns false. Callers that act on this result probably need a look to make sure the new false case reaches them cleanly.